Log tags across the music app are typed out as raw strings at every call site, for example "LogMusic" and "LogMusic:exception", and the bird's touch animation is requested by the literal name "idle_03_start". Nothing stops a typo from silently creating a new tag or asking for an animation that does not exist, and anyone filtering logs has to know the exact spellings. I want tags and animation names to come from one shared definition so they stay consistent across the controller, list, resource and utility code. Logged messages and runtime behaviour must not change.

Right now ApplicationController calls KidsLog.d and KidsLog.e with one of two hand-typed tags. "LogMusic" goes on ordinary diagnostics such as onAudioFocusChange, notifyUpdateControllersFinalized, onAudioStopped and the null-audio paths in playNewAudio. "LogMusic:exception" goes on caught exceptions and the MediaPlayer error listener. The same strings are repeated in MusicListController, ResourceUtils, Utils and ListViewController. The instrument-touch handler also passes the literal "idle_03_start" to BirdAnimationController.setNextAnimation.

The trouble is duplication. Every call site holds its own copy of a string that has to match exactly. A typo in any one of them compiles fine and quietly sends output under a tag nobody filters for. The animation name is worse: a misspelt name probably just fails to play, with no error at compile time.

My plan is to add a LogTag holder in the logging package with MUSIC and EXCEPTION constants, mapped to "LogMusic" and "LogMusic:exception". I will also add AnimationNames in the animation package with a TOUCH_INSTRUMENT constant equal to "idle_03_start". Then I replace every literal with the matching constant and add the imports. I am keeping the tag values exactly as they are, so existing logcat filters keep working. This change only moves where the strings live; it does not rename them.

There is an obvious alternative: have KidsLog supply the tag itself through helpers like KidsLog.music(...) and KidsLog.exception(...). I am not doing that. It changes the logging API and every signature that takes a tag, which is a wider change than this needs. Plain constants keep KidsLog as it is and make the edit purely mechanical. For animation names I am using a constants class rather than an enum, because setNextAnimation takes a String and an enum would force a change to BirdAnimationController. Other animation literals elsewhere in the project probably belong in AnimationNames as well, but that still needs a look before I move them.

I have to keep the mapping from each call site to its tag exactly as it is today, not let it drift during replacement. Calls that use "LogMusic" stay MUSIC, even ones that log an exception message, such as the ClassCastException catch in MusicListController. Calls that use "LogMusic:exception" stay EXCEPTION, even ones without a Throwable, such as the error listener or "It is not possible to play music." A few existing messages are a bit off. One says "relesead", one calls a missing widget "TrackTitle is null", and onGoToParentalClick logs its null-activity case at debug level. I am leaving the message text and log levels untouched so the output stays byte-for-byte the same. The other files need the same tag replacement. While I am in MusicListController, its MediaStore projection can use the MediaStore.Audio.Media column constants in place of bare column names, in the same order so the index comment stays correct.

For testing there is not much behaviour to pin down. A small unit test should assert that LogTag.MUSIC is "LogMusic", LogTag.EXCEPTION is "LogMusic:exception", and AnimationNames.TOUCH_INSTRUMENT is "idle_03_start", so any future edit to those values is deliberate. If KidsLog can be stubbed, a test that triggers the MediaPlayer error listener and checks it logs under EXCEPTION would also confirm the wiring. Beyond that, a clean build is the main check, along with a search to confirm no raw "LogMusic" literals remain in the touched files.